On the tax/charge form, the two type-related observers are crossed. The Type field shows the currency symbol instead of the chosen type ("Fixed amount" or "Percentage"). The amount field's prefix shows the type label instead of the symbol. After picking a type, the Type field should read the type's name. A fixed amount should be prefixed with the currency symbol, and a percentage should have no symbol prefix.

Right now TaxFormFragment wires viewModel.applyTypeLabel into SetTaxPrefix, which writes taxAmount.prefixText. It wires viewModel.applyTypeSymbol into SetTaxTypeInput, which fills the taxType field. So the two LiveData are simply fed to each other's observer. I could rename the view-model properties so they match the current wiring instead, but their names already say what they hold. Swapping the two observe calls in the fragment is the smallest fix that keeps meaning and naming aligned. The swap also has type consequences. applyTypeSymbol probably emits null when there is no symbol, and it now goes to SetTaxPrefix, so that observer must accept String? and pass null through to prefixText to clear it. SetTaxTypeInput already takes String?, so only its comment should say "label" rather than "symbol".

The test in TaxJobTest should pin both outcomes after a type is chosen from the dialog. The type field should read "Fixed amount" with a "₱" prefix, or "Percentage" with an empty prefix; a null prefix should count as empty. It should wait on those values before typing the amount and saving.